Assertions across the codebase go through many unrelated helpers (such as Debug.verify and ModelChecks.isConsistent in the surface editor), and each reports failures in its own way, or not at all. Every assertion should use one shared helper that logs failures consistently through the debug logging, while still tripping the assert.

Right now `SurfaceEditor` wraps its asserts in `Debug.verify(...)` for `editingMode` and the `suspendDepth` bounds in `onAdded`/`onRemoved` (at least 0 before incrementing, above 0 before decrementing). It uses `ModelChecks.isConsistent(editor.getModel())` after setup. Other classes use their own helpers too, so a failure is reported differently depending on where it happens. I want one static boolean check on `DebugAssert` that passes a false condition to the "assert" debug assertion at `DebugLevel.MAJOR` and returns the condition. That keeps the `assert` keyword in charge, so nothing is evaluated when assertions are disabled.

I need to be careful with `editor.getModel()`. The old call probably ran a real consistency check on the model, but the new `check` takes a boolean. I have to confirm the argument type, or that a matching overload exists, so the code compiles and doesn't quietly drop the check. `editingMode` should also be confirmed as a boolean. Any imports of `Debug` or `ModelChecks` that are no longer used should be cleaned up. A test should pin down that `check(true)` returns true without logging, and that `check(false)` returns false and logs.